The confidence score from ChatAiEngine.analyze comes out too low. Drafts that produce themes or action items never get credit for them. The score should count every bonus it is meant to reward, up to its cap, so that downstream answers reflect what the engine actually found.

In analyze, confidenceScore(snapshot) runs right after replyGoal is set. That is before fillThemes, fillActions, fillRisks, fillPeople and fillKeywords run. confidenceScore also reads the themes and action items. When it runs, those lists are still empty, so whatever bonus they should add is always lost. This is a plain ordering bug. The scalar fields are ready, but the collections are not. The fix is to move the confidence computation to the very end of analyze, after all the fill steps, and leave a short comment saying why it has to come last. The other option is to have confidenceScore compute themes itself. That would duplicate work and make the ordering hidden rather than explicit.

A test should check one full case. I have in mind a draft like "Can you confirm the invoice tomorrow at 5 pm?" with a couple of recent messages, which should hit every bonus. The test should assert the exact capped score, so the list-based bonuses are covered too.